The remote-audio freeze statistics in RtcPcChannel are hard to follow. The function that computes per-peer quality every 2 seconds and the frozen-rate report every 10 seconds uses local names that describe something other than what they hold. The window durations are called as if they were audio and video deltas. The computed frozen percentage is called an average loss rate. Anyone reading or tuning these thresholds is misled into thinking video or packet loss is involved. The names should describe what the values actually are, and behaviour must stay exactly the same.

Right now the method keeps two per-peer windows. One starts at qualityWindowStartMs and closes after 2000 ms. The other starts at frozenWindowStartMs and closes after 10000 ms. The elapsed time of each is stored in locals named dAudio and dVideo. When the short window closes, any open freeze interval is folded in. qualityFrozenMs is added to reportFrozenMs if it is at least 80 ms. A rounded percentage of frozen time over the window is then computed into aveLossRate. That value picks iceQuality through thresholds at 5, 8, 10, 20 and 90, and is passed out as RemoteAudioStats.frozenRate. When the long window closes, reportFrozenMs over dVideo gives frozenAudioRate.

The problem is purely naming. dVideo has nothing to do with video; it is the length of the 10-second reporting window. dAudio is the 2-second quality window. aveLossRate is a freeze percentage, not a packet loss rate. It is already assigned to a field called frozenRate. The comments above each block already describe windows and frozen time, so the code contradicts its own comments.

I'll rename dAudio to qualityWindowMs and dVideo to reportWindowMs. qualityWindowMs mirrors the start field it is measured from, while reportWindowMs names what its window is for: qualityWindowStartMs feeds the quality computation, and frozenWindowStartMs feeds the periodic report. aveLossRate becomes frozenRate, matching the stats field it fills. I could also rename the start fields or collapse the redundant zero-initialisation followed by reassignment. But the start fields live on the peer info object and may be used elsewhere, so I won't touch them here. Folding the declarations is harmless but unrelated, so I'm leaving that structure alone too. frozenAudioRate already reads correctly and stays.

Every comparison, constant and rounding expression must be carried over verbatim. That covers the >= 2000L and >= 10000L checks, the < 5 and <= thresholds, the + 0.5D rounding, and the >= 80 accumulation gate. The inner freeze-interval handling still uses System.currentTimeMillis() rather than cur. That stays as it is, since this is a rename and not a logic fix. All uses are local to this method, so nothing outside it should need updating. I'll still search the file for any stray reference to the old names after the edit.

A test should pin behaviour, not names. For a peer with 300 ms frozen in a 2000 ms window, onRemoteAudioStats should receive frozenRate 15 and quality 4. For 500 ms accumulated over 10000 ms, the 10-second report should be 5. Boundary cases at exactly 2000 ms and 10000 ms should fire their respective blocks. These results should be identical before and after the rename.